The scene API singleton is now reached through an `instance` property rather than a `getInstance()` method, in line with the Kotlin conversion elsewhere in the project. The save-data analysis code still calls the old accessor every time it writes a value into a scene, so it no longer builds. We need all of those scene paths working again: brightness and colour temperature, curtain open percentage, RGB colour, white and play mode, sensor enable, the air, An and Ah control values, and on/off. Without them, scene configurations cannot be saved.

This class turns saved settings into mesh commands. Each handler has two branches. When there is no scene setting id, it talks to a group API such as `MeshGroupApi.getInstance()` or `MeshGroupV2Api.getInstance()`. In at least one place the check reads `sceneSettingId <= 0`. Otherwise it calls a `setSceneBind…` method on `MeshSceneApi.getInstance()`, passing the scene setting id, `groupModel.address` and the values. The scene branch is what breaks. `MeshSceneApi` now exposes its singleton as a Kotlin `instance` property, and callers such as `SelectDevAdapter`, `HomeViewListAdapter`, `ConfigureSceneActivity` and `InsertCardActivity` are moving to `MeshSceneApi.instance`. The `getInstance()` calls here then fail to resolve.

One option is a `@JvmStatic getInstance()` shim on the scene API, which would leave every call site alone. I would rather not keep two ways to reach the same singleton. The other callers are already being moved to the property, so this file should match them. I am changing only the receiver of the scene calls. The method names `setSceneBindDefGroupBrAndTemp`, `setSceneBindDefGroupOpenPercent`, `setSceneBindRgbGroupColourValue`, `setSceneBindRgbGroupWhiteValue`, `setSceneBindRgbGroupPlayMode`, `setSceneBindSensorGroupEnable`, `setSceneBindAirGroupControlValue`, `setSceneBindAnGroupControlValue`, `setSceneBindAhGroupControlValue` and `setSceneBindGroupOnOff` stay the same, and so do their argument lists.

The group branches still use `MeshGroupApi.getInstance()` and `MeshGroupV2Api.getInstance()`, and I am leaving them as they are. Those classes are not part of this step, and changing them now would break the build the other way. The `!!` on `enable`, `residualPower`, `targetTemperature`, `hewAhStatus` and `onOff` stays as it is. A null there still throws just as before, because the receiver swap does not touch how arguments are evaluated. The RGB colour path has two separate scene calls that both need the new accessor, and I should not miss one.

Behaviour should not change at all. It is the same singleton reached a different way. The only risk is a leftover `getInstance()` on the scene API somewhere in this file, or in files I am not editing right now. The build will show those, but a project-wide search for `MeshSceneApi.getInstance` is still worth doing. The same migration also moves `RoomSceneDataModel` to `allSceneDataList`, adapters to an assignable `itemClickListener`, and command results to `isCmdStatus`. Those callers probably need a pass as well.

A test should check each handler when a positive scene setting id is given. It should confirm that the matching `setSceneBind…` method on the scene API is called with the same scene id, group address and values as before. It should also confirm that a zero or negative id still goes to the group API. Covering both RGB colour branches and the on/off path through `MeshGroupV2Api` would pin down that routing.